The Hilt base class for the pickup redeem product customization screen refers to an unclear `q.d.c.UnsafeCasts`, its `a(...)` method, and a `j.a.g.OnContextAvailableListener`. It should use the real Hilt and AndroidX types so the class compiles against actual dependencies and injection still runs on context availability.

Right now the constructor registers a context-available listener whose callback runs inject(). An `injected` flag makes that happen once. The method casts through `UnsafeCasts.a(this)` and asks `generatedComponent()` for a `PickupRedeemProductCustomizationInjector`, which then injects the activity. The trouble is the unclear package names `q.d.c` and `j.a.g` and the single-letter `a` method. They don't match any library the module builds against, so this file probably fails to resolve. I'll point them at `dagger.hilt.internal.UnsafeCasts` with `unsafeCast`, and at `androidx.activity.contextaware.OnContextAvailableListener`. I'm keeping the control flow and the once-only flag exactly as they are, and changing only what the names resolve to. I won't rewrite the injection logic.

The sibling Hilt_ base classes (Inexpensive, MultipleProductPool, InexpensiveChild, RecommendProductFromPopup) need the same edit. I still need to check this file's subclass in light of how the popup activity now extends its Hilt_ base directly. A test should launch the activity and check that its dependencies are injected exactly once.